The profile screen lets users open their orders, plans and refunds, but gives them no way to reach their saved addresses. Users need an entry on the profile screen that opens their address book and lists the addresses they have stored, so they can review them.

ProfileFragment wires click handlers for my_orders_btn, my_plans_btn and my_refunds_btn in its view setup. In onClick, the refunds case starts ProfileActivity with a FRAGMENT_ID extra of MY_REFUNDS, and the plans case opens MyPlanActivity. Nothing handles a saved-addresses entry, so even with a button in the layout a tap would do nothing. ProfileActivity already picks a screen from the FRAGMENT_ID extra, and there is probably an ADDRESS_BOOK value it handles. I'll follow the refunds pattern and not build a separate activity: register the listener, then add a case that starts ProfileActivity with FRAGMENT_ID set to ADDRESS_BOOK.

Other files need a look too. The profile layout needs a view with the id saved_addresses_btn, and findViewById returns null for a missing id, so setOnClickListener would crash. ProfileActivity must map ADDRESS_BOOK to the address-book fragment. The new case must end in a break so it doesn't fall through into my_plans_btn. The test should log in, open the profile tab, tap saved_addresses_btn and wait until a known address such as "5th Cross, 1st Block" appears on screen.